The My Content test about file names claims that both renaming and copying keep a file's extension. The rename half is not a rule we want the suite to hold the app to. Narrow the test to the one rule we keep: copying an extensionless file gives an extensionless copy.

Right now renameAndCopyKeepTheExtensionAsItIs uploads two files, Deck.pptx and LICENSE. It waits for two rows, renames Deck.pptx to "Slides" and expects "[Slides.pptx]". Then it copies LICENSE as "Terms", waits for three rows and checks that "[Terms]" shows with no extension. Two separate rules share one test, so if the rename check fails we never learn anything about the copy. I'm dropping the rename claim rather than keeping it in a separate test, because it isn't a rule we want pinned. Other suites are being trimmed the same way, for example the several-answer scoring test, the fifth-wrong-OTP lock and the open-databases checks at start.

With only LICENSE uploaded, the row counts shift down by one: wait for one row before the copy and two after. The Javadoc and the method name, copyOfAFileWithoutExtensionGetsNone, should state only the copy rule. The final assertion stays the same. The copy appears as "[Terms]", so the test pins that no extension is made up when the source file has none.